The persistence setters in the weaved entity classes cast the incoming value to the type it already has before assigning it to the field. These casts are redundant noise and draw warnings. The setters should assign directly, with behaviour unchanged.

Each `_persistence_set_*` method in Entity1 takes a parameter that is already declared with the field's type: `Set newValue` for `entity2` and `String newValue` for `name`. It still writes `(Set) newValue` or `(String) newValue` into the field. Because the parameter type already matches, the cast does nothing at compile time or at runtime. The same pattern appears in Entity2, Entity3 and Entity4, including the single-valued reference setters such as `entity1`, `entity2` and `entity3`. I want all of them cleaned up together so the classes stay consistent.

I keep the other casts, such as `(Entity3) _persistence_entity3_vh.getValue()`. The value holder's return type probably is not the field type, so those casts are needed. The change itself is small: drop the cast and assign `newValue` directly. The order of operations stays the same: the fetch check, then `_persistence_propertyChange`, then the field write, then, in the reference setters only, the value-holder update. No test needs new assertions. The existing getter and setter round-trip tests should keep passing as they are.